In the place-bid screen's date-position mode, a new UI-event observer is attached to the view lifecycle on every recomposition. Events then get handled more than once and the observers pile up. The observer should be attached only once and kept across recompositions, so each event is handled exactly once.

At the moment this branch builds an IntActionHandler with scope, scrollState and selectedDateState every time the composable body runs. It wraps it in a FunctionObserver and calls uiEventObserver.events.d with viewLifecycleOwner. The body runs on every recomposition, so each pass registers another observer on the same lifecycle owner. Over time several handlers react to one event, so scroll or selection actions probably repeat.

The fix is to guard the registration with the composer's slot table. I read the current slot with composerImpl.Q(). If it is emptyMarker, nothing has been registered yet, so I create and register the observer and store it with composerImpl.l0. Later passes find the slot filled and skip the block. Because the guarded block only adds a slot read and a slot write, the surrounding H calls keep their row, row, column order and the group structure stays intact. A test should recompose this mode several times, emit one event, and check that the handler fires exactly once.